Across the adapters, every view lookup through a view holder's getView is wrapped in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, and they clutter the binding code. Remove these redundant casts in this horizontal list adapter and its nested item adapter, matching the cleanup done in the other adapters. Behaviour must not change.

In recyclerView_h_adapter, convert looks up popwindow_itme_text and popwindow_itme_recyclerView1 through holder.getView and casts each result. The nested adapter's convert does the same for its own text view. The ViewHolder's getView is probably generic over the returned view type, so the type is inferred from the assignment target and the cast adds nothing. I need to confirm that getView in the ViewHolder this adapter uses really is generic. If it returns a plain View, dropping the cast will not compile.

I will only drop the casts. I won't change the local TextView declarations, the recyclerView1 field, or the click listener that logs the row as JSON. I am not looking at the shared field being reassigned on each bind. The lookups still resolve the same ids. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The other adapters get the same treatment. Nothing new needs a test. Building the project is the check, and existing screens showing the popup item names and their flexbox children as before confirm nothing moved.